The parameter-info lookup that getSupportedSecurities depends on has been renamed elsewhere in the project, so this code no longer matches it. The method should keep returning an instrument's supported infra securities, in the instrument's order, using the current lookup names.

Today getSupportedSecurities asks ParameterInfoCenterProvider for the instrument type's provider and casts it to ParameterInfoCenterBase. It then reads the INFRA_SECURITY entry, casts it to NumericParamInfo and walks its values. The lookup entry points it uses have probably been renamed as part of a wider naming cleanup; another caller is also switching a named argument from instrumentType to instType. So this is a call-site update, not a change in behaviour. I call getParameterInfo on ParameterInfoCenterProvider and getDefaultValue on the base class. I keep the casts, the order-preserving loop and the existing comments as they are. The documented ClassCastException for a provider of the wrong type or a non-numeric entry still applies.

I still need to check that getDefaultValue really returns the param-info object for a Pid, and not a bare default value, since the cast to NumericParamInfo relies on that. Any other callers of the old names need the same update. A test should pin down that the result follows the instrument's value order, that an empty value list gives an empty list, and that unknown values are handled as the existing comment describes.